Several Robolectric test classes, including the activation, group, user-screens and book-unit tests, each repeat the same setup. They start and stop the stub server, post a transform_login, and set the session page and book. Several also keep their own copy of a polling helper, or borrow helpers from PaymentTest. This duplication drifts and is hard to keep consistent. One shared base for these tests is wanted, so each test states only what is specific to it.

Right now ActivationTest's setUp starts StubServer and posts transform_login with userIndex 0 and the device code. It then sets MyApplication.session.selectedPage to 1 and curBook to 101 and calls login(). A matching @After stops the server. login, toast and waitFor are statically imported from PaymentTest, so this test depends on another test class. GroupTest, UserScreensTest and BookUnitFragmentTest repeat the same boilerplate, and two of them define their own waitFor loop of 250 tries, sleeping 20 ms and idling the main looper. UserScreensTest also resets session.loaded.

I'll make a TestSupport superclass that owns the server lifecycle, a transformLogin() helper, waitFor, login, toast, and helpers to take the next started activity. I'm choosing a superclass over a JUnit rule because the tests already call these as bare methods. Extending keeps the call sites unchanged once the PaymentTest imports go. After that, ActivationTest's setUp reduces to transformLogin() followed by login().

Two points need care. Whether transformLogin() also clears session.loaded still needs a look, because UserScreensTest relied on that. The server also has to stop after each test, as the removed @After did. PaymentTest itself probably moves onto the base as well. The existing assertions should pass unchanged. The check is that every migrated class still starts from a fresh server and a logged-in session.